The telemetry client, which extends e_2 and implements w_2, depends on the short name a_2 for its client key, client factory and the "ClientTelemetry.API" definition, and that short name probably no longer resolves cleanly in this file. It needs to compile again, with the same key, factory and API wiring, so that telemetry data can reach the service and the client can be exercised in a Robolectric test.

Today TelemetryClient imports com.google.android.gms.common.api.a_2 and uses its short form in several places: the static fields CLIENT_KEY (a_2.g_2), clientFactory (a_2.a_3) and telemetryApi (a_2), and the static initializer that creates the key and builds the API named "ClientTelemetry.API". The initializer hands the same key instance to the API, and clients are looked up by that object. That behaviour has to survive unchanged. The trouble is the simple name a_2. It is probably colliding with another type of the same name that this file also sees, such as one in the telemetry package or one reached through another import. That would make the references ambiguous or point them at the wrong type.

I could rename the other type, but I don't know who else depends on it. So the narrowest fix is to drop the single-type import and write com.google.android.gms.common.api.a_2 out in full at each use, including the nested g_2 and a_3. It is verbose, but it affects only this file and changes nothing at runtime. The imports of e_2, q_2 and u_2 can stay. A test should build a TelemetryClient with a real application context and an x_2, log a u_2 carrying a known value, and check two things: the returned task is complete, and the host recorded that same value.